When building a new scene, pressing the cancel button clears the row highlights but leaves the selected devices recorded. If the user then picks other devices and submits, the deselected devices are still saved into the scene. Cancel should truly discard the selection, so the scene contains only the devices chosen afterwards.

In AddSmartHomeSenceActivity, the cancel branch of onClick checks that addSenceList is non-empty. It then walks deviceInfoList and resets each row's background flag, but it never touches addSenceList. The comment there even says the list keeps its entries. So the screen looks reset while the data behind it is not, and submit saves the stale picks. The smallest fix is to clear addSenceList inside that same guarded block. The clear sits next to the highlight reset, so the visible state and the saved state go back together. I also update the comment to match. The existing guard already skips the case where nothing is selected.

A test in GatewayJobTest should drive the real flow. It opens the scenes screen, taps the add button, and waits until the list holds 5 devices. It names the scene "离家", taps row 0, presses cancel, taps row 2 and submits. After waiting for the success toast, it asserts that the gateway's "离家" scene holds exactly one action, keyed 1003. That pins down that the cancelled device is gone.